The monitor-state fetcher is built on the untyped collect-request base class. Because of that, it overrides its network and observable hooks with Object and raw types and casts the request and the posted response by hand. It should declare its response and request types, QueryStateResp and QueryStateReq, so the compiler checks them and mismatches show up at build time instead of as runtime ClassCastExceptions.

Today QueryStateFetcher extends the raw BaseCollectRequest. It overrides doNet(Object), which returns a MarsNetEntity, and getObservable(Object), which returns a raw Observable. Each override casts its argument to QueryStateReq before handing it to fetchFromServer or observeState. fetchFromServer then casts the result of post(req) to QueryStateResp. Nothing checks those casts until runtime, and the raw Observable loses its element type for every subscriber. The base class probably already takes, or is being given, type parameters for the response and request, in that order. Given that, the fetcher should extend BaseCollectRequest<QueryStateResp, QueryStateReq> and let doNet, getObservable and post carry those types.

With the parameters in place, the casts and the MarsNetEntity import go away. The overrides take QueryStateReq directly and return QueryStateResp or Observable<QueryStateResp>. I still need to check that post is generic over the response type, and to update other subclasses of BaseCollectRequest to match. Behaviour should not change. The existing crash-monitor flow, which runs the state query on the way to upload, should still pass, and this fetcher should still use the stored state from LoaderStateStore until it expires.